The example runner walks through the kit-plan flow: it prints preset data, runs the kit plan up to net demand, and then checks the result-bill dataset extension. It never runs the shortage step that follows net demand, so nobody can see what that step saves. Add a J4 section to the example that runs the shortage calculation on the same environment. It should print how many details were produced, and then the saved header and detail rows for this run, read back from the store, so the output can be checked by eye.

Right now main calls kitRun, which builds a KDCloudCPSEnv, runs CalcNetDemand and prints the supply quantities, and then goes on to J8. The shortage step, CalcShortage, lives in the same controlnode cps package as CalcNetDemand, but the example never runs it. I want a small shortageRun(env) called right after kitRun, so it works on the env that already has net demand in it. It prints the count from execute().getDataAmount(), then reads back what was saved through SaveServiceHelper.load.

I could print the DataSet that execute returns, but reading back from "mrp_cps_shortage" and "mrp_cps_shortage.entryentity" shows what was actually saved, which is the point of J4. The store may hold headers from other runs, so I match headers on caculatelog against env.getRunLogNumber(). I match details on parentid against the header id, comparing with getLong so boxed values don't compare by reference.

For each detail I print the level, the material, the supply bill entity and entry id (or "-" when supplybillentity is null), and the quantity used. The field that holds the quantity still short is keyed by an empty string in the store, so I read it with d.get("") and leave a comment saying so. The name is unclear, but it is the key that holds the value. A quick run should show the J4 line with a non-zero detail count, then one header for this run log with the plan, and detail rows whose used and short quantities add up to the net demand for A and B. No other file needs changing, only the CalcShortage import.